The search circles list adapter no longer fits the shared header/footer adapter base class. That base class has renamed its header and footer switches and its hooks for creating and binding header, footer and item holders, and for reporting an item's type. This adapter still uses the old names, so its overrides no longer match anything and the build fails. It should follow the base class's current contract while behaving as it does today: a search header at the top, no footer, and large circle rows for entry types 6 and 7.

Right now the adapter turns on the header and turns off the footer with showHeader and showFooter. It overrides createHeaderViewHolder, bindHeaderViewHolder, createFooterViewHolder, bindFooterViewHolder, createItemViewHolder, bindItemViewHolder and getItemTypeAt. The base class now uses hasHeader and hasFooter and expects createHeaderHolder, bindHeader, createFooterHolder, bindFooter, createItemHolder, bindItem and getItemType. The new followers adapter and the walls adapters are written against those names. Every @Override here therefore points at a method that no longer exists, and the old fields probably no longer exist either, so the fix is to move this class onto the new vocabulary.

I could keep the old names alive by adding forwarding methods to the base class. I'd rather not, because the base class would then have two parallel sets of hooks, and other subclasses are already moving to the new names. So I rename in place and leave the method bodies alone. The header still inflates recycler_view_header_search_circles into a SearchCirclesHeaderViewHolder and rebinds it with updateState. The footer hook still returns null and its bind stays empty, which depends on the base class never asking for a footer while hasFooter is false. I should check that once more in the reworked base. I also need to confirm that the base removes the header offset before it calls bindItem and getItemType, since both index items directly by position. The casts in bindItem still rely on each entry's type matching the holder created for types 6 and 7.

Any other subclasses of HeaderFooterAdapter that still use the old names need the same change. A test should check three things: the first row is the search header holder, no footer row appears, and each item row's view type comes from that entry's position value, with types 6 and 7 getting the large circle layout.